On the poll screen, the two team logos and the poll view can end up with zero height once the screen is laid out, so they do not appear even though their text and slice values are correct. They should each take up visible space on a normal phone-sized screen.

The existing PollTest only checks data binding. It reads the text of team_1_logo and team_2_logo and the values of the two slices, and it updates Firebase-style children such as team_1_result. None of that proves the views are visible. A layout can bind data correctly and still collapse a view to zero height, probably through a wrap_content parent, a weight with no room, or a custom view that never reports a measured size. That is how the logos and the poll can hold the right values and still not show.

The fix belongs in the layout and possibly in the poll view's measuring code in other files, and I still need to check which one causes it. To pin it down, I measure the activity's decor view with EXACTLY specs of 720 by 1280, lay it out at those bounds, and assert that team_1_logo, team_2_logo and poll each have a height greater than 0. Robolectric does not give real sizes unless I measure and lay out myself, so I do that before the assertions, right after the initial values are verified.